The shipment code calls Kotlin runtime helpers through unreadable one-letter names such as Intrinsics.g, Intrinsics.d and Intrinsics.f. Some files also import those helpers from packages that are not the real Kotlin ones. A reader cannot tell which null check each call performs. The calls should use the standard Kotlin runtime names and packages so that the code reads plainly and builds against the real library, with behaviour unchanged.

In createShipmentsContext, the context parameter is checked with Intrinsics.g(context, "context"). Intrinsics.d guards the application context, and Intrinsics.f checks the captured appContext inside the upload handler's handle method. The handler's shipmentIdentifier is checked with Intrinsics.g. From their arguments and placement, g is the parameter null check, d is the bare non-null assertion, and f is the expression-value check. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the message strings exactly as they are, including "$appContext". The other option is to remove these checks and rely on Java. I am not doing that, because it would change which exception is thrown and with what message. I want this to be a rename only.

This file's imports need a look so that Intrinsics resolves to kotlin.jvm.internal. The same rename runs through the DAO, where StringsKt.w becomes isBlank, and through the parcelizers. In the parcelizers, JvmClassMappingKt.e and b become getKotlinClass and getJavaClass, and CollectionsKt.w becomes collectionSizeOrDefault. A test should pin down that a null context still fails through Kotlin's parameter check. It should also check that handle passes the application context, not the caller's context, to UploadShipmentEnqueuer.enqueueUpload.